The profile screen and a few nearby classes are hard to read because of misleading or leftover names. A field called currentDate holds a choice of which date field to fill, not a date. ProfileImage locals are named IM, and the camera method has a name that says nothing about taking a photo. The profile response handler reads values it never uses, one of which is named type_of_vehicle but holds the email. Other screens compute dates and build objects that nothing reads. I want these names to say what they hold, and the dead locals gone, with no change in behaviour.

Today the profile screen keeps an int named currentDate, where 1 means date of birth and 2 means licence expiry. The edtxtDOB and edtLicenseExpiryDate click branches set it, and the shared date listener reads it to pick the field that updateLabel writes to. The name reads like a date value. The dashboard fragment makes this worse because it uses the same name for a "yyyy-MM-dd" string. I'll rename the profile field to dateField and update the javadoc on the listener so it matches. The meaning stays the same: 1 selects DOB, 2 selects expiry, and 0 writes nothing.

ProfileImage is created in several places under the local name IM. That happens in both permission branches for the camera and the gallery, in onActivityResult, and in the 2910 and 4044 permission callbacks. I'll call that local profileImage everywhere. The camera entry point is paymentcameraIntentFragment. It builds a file under the pictures directory, hands the camera a FileProvider URI and returns the path, so takePhoto describes it better. Because the method is renamed in ProfileImage, every caller has to change together. That covers the two in the click handler and the one in the 2910 callback. I still need to search the project for any other caller of the old name, or the build will break.

In the edit-profile response handler, DeliveryBoyDetails is a local that looks like a type name. I'll shorten it to details. Two of the locals it fills are never passed anywhere. type_of_vehicle is assigned from getAddress().getEmail(), which is simply wrong for its name. logo repeats getImage(). I'm removing both instead of fixing type_of_vehicle's source, because nothing consumes either one, so correcting the getter would just produce another unused value. Removing the extra getAddress() call doesn't change failure behaviour, because phone_number, email, city, address and country all still go through getAddress().

I'll do the same cleanup in the other files. DashboardFragment computes a currentDate string four times and never uses it, so those lines and the SimpleDateFormat and Date imports can go. In PendingOrdersFragment the swipe handler returns returnValue, which is always false, so false can be returned directly. ordersList1 also becomes allOrders, which makes the filter into ordersList read clearly. In ApiLibrary the multipart body declaration and its assignment can be merged into one statement. In MyApplication, notification1 becomes soundUri, and the additionalData local, which is read and then ignored, is dropped. That drop is the one spot where I'll think twice. Reading notification.payload.additionalData dereferences payload. If payload could ever be null, the old line would have thrown before the refresh event was posted. Without it, the refresh is posted either way, so that one case probably changes.

None of this should change what users see. The argument order passed to setDeliveryBoyDetails stays as it is, since only the names of its sources change. The existing comment in that handler already warns that the order has to match the parameters.

For tests, a check on the date listener should show that it writes the DOB field when the field selector is 1, the expiry field when it is 2, and nothing at 0. A test of takePhoto should show that it returns a path under the app's pictures directory. The pending-orders filter should keep only orders whose status equals Integer 1. The swipe menu handler should return false for both action indices and for the default.